Introducing two people from the introduction screen is broken: the activity calls into an introduction helper it cannot use as written, so the introduction request is never sent. Confirming an introduction should again send it for the two chosen users, with the note, retry flag and originating request key. The progress dialog should then close once a response arrives.

Right now the confirm path shows a progress dialog naming both users' first names. It then calls introductionHelper.createIntroduction with IntroductionType.IT_INTRODUCTION, the two user keys, the introduction text, the retry flag and the request key from IntroductionIntentBuilder.getRequestKey(intent), falling back to 0L. It subscribes with a handler that calls onLoadingFinished and branches on response.success. Nothing in this activity provides introductionHelper, so the call probably no longer resolves against whatever used to supply it. Introductions now go through KPCAccountHelper. I will inject it as a lateinit field named introductionHelper, the same way bffUserHelper is injected, so the call site keeps its name.

On that helper the operation is makeIntroduction. It probably does not return a plain Rx stream, so subscribe has to become withOnNextAndError. I still need to confirm that signature and that makeIntroduction takes the same argument order. The success lambda stays as it is. The error lambda must still close the progress dialog, otherwise a failed request leaves the screen stuck. A test should check that confirming passes both user keys, the text, retry and the request key (0L when the intent has none) to makeIntroduction. It should also check that the dialog closes on both success and error.